The "244" plugin-load report should be sent only once an init finally succeeds, and it should carry the failure reason from the earlier attempt. Today the tests wait for the first "244" report, or pick from the first two by hand. That breaks once reports are deferred and a successful init also sends one. The tests need a dependable way to wait for the report that holds the failure.

Today MissingPluginClassTest polls server.reports("244") until there are two entries or five seconds pass. It then takes whichever of the first two has a non-null "reason". FallbackTest calls server.awaitReport("244", 5000) right after the failing init. Once the report waits for a successful init, that early wait is wrong, and a successful init also sends a "244" without a reason. So counting reports or taking the first one is fragile. I'll put one helper, awaitLoadFailure, in the ServerTest base class. It scans all "244" reports for one with a "reason" every 20 ms, gives up after five seconds, and returns null then.

FallbackTest moves its assertion after the second, successful init2. MissingPluginClassTest drops its hand-rolled loop and its List import. The tests should pin down that pluginLoadStatus is "-1" and that the reason text matches. A null return means the caller fails with an NPE rather than a clear assertion message. That is acceptable for now. The deferral logic itself probably lives in production code that also needs to change.